In the weather screen, the temperature-display code stores its formatted values in variables named a, b and c, and the sunset helper is called getTime1. These names say nothing about what they hold or do. That makes the code hard to read, and getTime1 is easy to confuse with getTime. I'd like descriptive names here, consistent with the other screens, with no change in what users see.

The current code formats mainobj?.temp, tempMin and tempMax with "%.0f" into locals a, b and c. It then puts each one with a °C suffix into tempTv, minTemp and maxTempTv. Sunrise goes through getTime and sunset through getTime1. getTime1 multiplies its seconds argument by 1000 and formats it with "MM dd, yyyy hh:mma", which gives a full date and a 12-hour time, not just a time. The name getTime1 hides both that output and the fact that it takes seconds while its sibling is used differently. I'll rename the locals to temp, tempMin and tempMax and rename the helper to getDateTime, which describes its output. A parallel activity has the same helper, and it should get the same rename so the two screens stay in step.

This is a pure rename, so behaviour must not move. The rounding, the °C suffix and the seconds-to-milliseconds scaling all stay as they are. Every caller of getTime1 needs updating, so I'll search the project for any remaining references before building. There is no logic to test. A compile check is the main guard, and at most a check that sunset still shows the same formatted date and time.